The Aztec barcode reader is hard to read and maintain. It calls its detector, decoder and decoder result through unclear names such as h3.a_2, g3.a_2 and e_2, with one-letter methods like a(), b(), c(), e() and h(), and it gets the image's black matrix through image.a(). A reader cannot tell what each call returns or which value goes into which Result field. I want it written against the standard ZXing Aztec API names, behaving exactly as it does now: two detection attempts, the same exception reporting, and the same Result contents and metadata.

Today the reader builds a detector from image.a() and first runs it with false. A NotFoundException or FormatException from detection or decoding is stored, not thrown, so a second run with true still happens, and that second run happens only if decoderResult is still null. If both attempts fail, the first attempt's exception is thrown. The code then builds a Result from decoderResult.h(), e() and c(), the points, BarcodeFormat.AZTEC and the current time. It adds byte segments from a() and the error correction level from b() when they are not null. The logic is fine. The trouble is that every name in it is unclear.

I will keep the control flow exactly as it is and only swap the references for the ZXing types: Detector built from getBlackMatrix(), detect(boolean), AztecDetectorResult with getPoints(), Decoder.decode, and DecoderResult with getText, getRawBytes, getNumBits, getByteSegments and getECLevel. I could restructure the two attempts into a loop or a helper. That would mix a behaviour risk into what should be a pure renaming, and the comments already describe the current ordering, so I am leaving the structure alone.

The risky part is the positional mapping from the letter methods to the real getters. The Result constructor takes text, raw bytes and bit count in that order, so h, e and c have to become getText, getRawBytes and getNumBits, and a and b become getByteSegments and getECLevel. If I swap any of these, the code still compiles only where the types happen to line up and then silently gives wrong metadata. So I will check each one against what the Result constructor and putMetadata expect. The imports also have to change. Other code that still uses AztecDetectionResult or the unclear decoder types probably needs the same treatment, and I still need to look for it.

A test should decode a known Aztec image and check the text, raw bytes, bit count, result points, byte segments and EC level metadata. It should also cover an image where the first attempt fails and the second succeeds, and one where both fail, confirming that the first attempt's exception is the one thrown.